The buyer UI composables reach null-tolerant equality and non-null assertions through several project-local helper classes with different names. In this file it is `lang.Equality.areEqual`. In its neighbours it is `checks.Checks.areEqual`, `support.Checks.equal` and `lang.Checks.same`/`notNull`. These wrappers all do the same job as the standard Kotlin runtime intrinsics, so having several of them is confusing and adds dependencies. The screen code should use the Kotlin runtime's own equality check everywhere, and composition behaviour should stay exactly as it is today.

Three places in this content lambda guard the key-hash write: the outer block, the row and the column. Each one skips `NodeKeys.updateKeyHash` unless the composer is inserting or `composer2.rememberedValue()` is not equal to the relevant hash (`keyHash`, `rowKeyHash`, `columnKeyHash`). The comparison goes through `lang.Equality.areEqual`. Sibling screens do the same thing with other helpers: `checks.Checks.areEqual` in the seller screen, `support.Checks.equal` in the order summary, and `lang.Checks.same` plus `lang.Checks.notNull` in the screen lambda. The need here is consistency, not a defect. Because each file picked its own wrapper, a reader has to check that every one of them really is null-safe structural equality.

The fix is to compare with `kotlin.jvm.internal.Intrinsics.areEqual` directly and to drop the `lang.Equality` import. I am not adding one more shared helper. `Intrinsics` is already the Kotlin runtime's canonical null-safe equals, so adding a helper would only recreate the fragmentation I am removing. The condition keeps its shape: `inserting` still short-circuits first, the negation is kept, and the arguments stay in the same order. One edge case matters. A null remembered value compared with a boxed hash has to come out as not equal, and not throw. `Intrinsics.areEqual` handles null on either side. Whether `lang.Equality.areEqual` also used `equals` rather than identity still needs a look. If it used identity, boxed integers outside the cache would have caused extra writes before, and this switch would change how often the write happens, though not whether the result is correct.

The other screens get the same edit, and the `notNull` calls become `Intrinsics.checkNotNull`. After that I should find out whether `lang.Equality` has any callers left, and remove it if it has none. For tests, a composition test should check that recomposing with an unchanged key hash does not trigger a key-hash update, that a changed hash does, and that the first insertion always writes it.